The MedDay serializer, and the other model serializers such as Exercise, FriendSent, StepDay and MedOverview, work directly on the structure returned by beginStructure. They should all read and write through the project's composite decoder and encoder, so that every model is handled the same way and MedDay still reads back what it writes.

Today MedDay's deserialize and serialize call beginStructure on the decoder or encoder. They use the returned object directly as the CompositeDecoder or CompositeEncoder for every element call, including shouldEncodeElementDefault(descriptor) and the list elements read through slotListSerializers. The calls the serializers make on that variable probably expect the project's own composite type rather than the bare structure. So I will wrap the result of beginStructure in a new CompositeDecoder or CompositeEncoder at the point where it is opened.

I am keeping the variable's type and every later element call unchanged. The alternative is to rewrite each encode and decode call against the raw structure, which is far more invasive. The wrap has to happen in every generated-style serializer that opens a structure, not only MedDay. In Exercise, the null-decoder check still fails before any structure is opened.

A test should round-trip a MedDay through encode and decode. It should cover the date, the slot lists, and a field left at its default, and check both what is skipped and what comes back.